When a backup fails partway, for example because a save file can't be copied, the app still shows "done". That misleads users into trusting a backup that didn't fully happen. The user should be told when any copy failed, and "done" should appear only when every copy succeeded.

Right now BackupTask makes the backup directory and calls FileUtils.copyFiles for each package in Settings.gamePackages. It then calls activity.setBusy(false) no matter what happened. The existing comment says why: copyFiles returns nothing. It catches copy exceptions, logs them only when Settings.debugEnabled is set, and moves on. So a failure never reaches the UI.

I'll keep copyFiles' behavior of copying the remaining files after one fails, but have it return false when any copy throws. BackupTask ANDs those results into a flag across all packages. It passes the failure into setBusy as a second argument, which ProgressUpdater uses to choose between the done message and a failure message. I'm not throwing or stopping early, because one bad file shouldn't block the other games' backups. RestoreTask needs the same treatment. runAfterStopping's setBusy(true, …) call changes too, since it now takes a second argument. A test should make one save path a directory so its copy fails, and check that the failure toast appears instead of "done".